The error logging in UpAdjustUtil goes through an unclear single-letter import from the blankj utilcode package, `n.k(...)`, and the same pattern appears across the common module. That makes the failure paths for adjust and error reporting hard to read and check. They should log through the library's normal, readable logging API at error level.

In UpAdjustUtil, both coroutine blocks wrap a repository call in try/catch. One calls `RepoHelper.getCommonRepo().reportAdjust(params)` and the other calls `upError(params)`. On an exception each one calls `n.k("upAdjust failed: ${e.message}")`, where `n` is imported from `com.blankj.utilcode.util`. From the neighbouring files, `n.k` is probably the error-level log and `n.i` the info-level log. So the fix is to import `LogUtils` and use `LogUtils.e`, which keeps the error level. I keep the message text as it is, including the "upAdjust failed" wording in the `upError` branch, so the behaviour does not change.

The same swap happens in the other files of the module. That includes a single-letter permission helper, which becomes `ContextCompat.checkSelfPermission`. I should search the project for any remaining imports of `com.blankj.utilcode.util.n` so that no file still depends on it. There is no new logic here. A compile check, plus a quick test that an exception from the repository is still caught and logged, is enough.